The remove-equipment contract has a redundant second model interface that just repeats the base model's query method. Because of it, the presenter must cast its model and view to use them. Parameter names are also misleading: "content" and "queryIccid" are used where an IMEI is passed. Clean this up so the typed model and view are used directly, with accurate names, and behaviour unchanged.

Today RemoveEquContract declares RemoveEquBaseModel with querySetupByImei, then RemoveEquModel2 extends it and redeclares the same signature. RemoveEquModel implements RemoveEquModel2. The presenter casts mModel to RemoveEquModel2, and a comment there warns that any other model type throws ClassCastException. It also casts mView to RemoveEquView before calling showData. BasePresenter is already parameterized with RemoveEquView and RemoveEquBaseModel, so both casts are probably unnecessary, and the extra interface adds nothing.

I'll drop RemoveEquModel2, make RemoveEquModel implement RemoveEquBaseModel, and call mModel and mView directly in the presenter. This also removes the ClassCastException risk instead of just documenting it. While I'm here, I'll rename the parameter to imei in the contract, model and presenter, and rename showData's argument to records, updating the activity's javadoc to match. Other small tidy-ups ride along, such as using LinearLayoutManager.VERTICAL instead of 1. Behaviour should be the same: an empty list still switches to ERROR, and mContext still relies on setTag. I still need to check that nothing else references RemoveEquModel2.